Index types are compared as bare integers such as 11, 7 or 4 all over the codebase, which makes checks like isTextIndex hard to read and easy to get wrong. Each type check should name the index type it means, so readers and future edits stay correct.

In PathValueIndexModifier, isTextIndex returns whether indexDef.getType() equals the literal 11. Nothing on that line says 11 is the multi-path index. The same literal, along with 1, 2, 3, 4, 7, 8, 9 and 10, shows up in many other places, including the Session external-index check, FTSpecBase tokenizing, FullTextLookupStep, IndexFullScanStep and MinetraIndexInConstruction. The comments beside them often just repeat "type 11", which makes no code clearer. I'll switch each comparison to the named constant on MinetraIndexIf. Here that is MULTI_PATH_INDEX, which means importing com.minetra.index.interfaces.MinetraIndexIf.

I won't add a local constant or an enum here. MinetraIndexIf already provides the names the other call sites use, so all files share one source. Behaviour must not change. That holds only if MULTI_PATH_INDEX really equals 11, and the same goes for each other constant against the literal it replaces. That is worth checking in the interface. The existing modifier and full-text tests should pass unchanged. A small test asserting the constant values would pin the mapping down.